The `Article` model stores its data in single-letter fields (a, b, d, e, f, i). Any code that formats an article, including its header-splitting logic, has to explain in comments what each letter means: b is the description, i the categories, e the publication date, f the header text. This makes the code hard to read and easy to get wrong. The fields should have descriptive names: `title`, `description`, `link`, `pubDate`, `headerText` and `categories`. Formatting behaviour must stay exactly the same.

Today `ArticleFormatter`'s init block reads `article.b`. It looks for the header separator with `util.indexOfSeparator` and, if it finds one, cuts the text just past the three-character " - ". The remainder goes back into b. The header part is split on " - ", and each piece is appended to `article.i`, so any existing entries are kept. `article.e` is parsed as an English date, reformatted to the Europe/Paris hour and written back, or set to "" when the date is missing or empty. `article.f` becomes the entries of i joined with " • ". `formattedText` is declared after init, so it sees the updated e and f. Most comments in the class refer to a field by its letter.

The cause is simply the field naming on `Article`. I want to rename the fields themselves rather than add readable alias properties next to the letters. Aliases would leave two names for every piece of state, and the mutation in init would still be confusing. Once the names are clear, the comments can refer to description, categories, pubDate and headerText directly. In this class the rename is mechanical. I keep every branch as it is: the `!!` on the description and on the published string, the append-not-replace behaviour for categories, the empty-string default for the date, and the declaration order that makes `formattedText` read the post-init values.

Other code has to change as well. The `Article` class needs the renamed properties. So do its other readers and writers, which are probably a feed parser and whatever adapter displays articles. The tests that build an `Article` need updating too. One thing I still need to check is whether `Article`'s field names are used for serialization or XML mapping anywhere. If they are, a rename could silently stop fields from being filled, and the mapping would need explicit names.

The existing formatter test should keep its expectations and only switch to the new names. "Paris - Sport - Text" with a GMT 09:00 winter date should give a description of "Text", categories of Paris and Sport, and formatted text "10:00 Paris • Sport". A description with no header should stay unchanged and produce empty formatted text. That pins down that the rename changes nothing observable.